The design-development pipeline has no automated coverage for its two fabric warehouse screens, "面料入库" (fabric receiving) and "面料仓储" (fabric issuing). Nothing checks that scanning a roll and submitting sends the correct warehouse, supplier, type and rows to the save call, or that issuing fabric is refused until a receiver has been scanned. A regression in either flow would reach users unnoticed. Tests are wanted that drive both screens the way a warehouse clerk does and pin down the submitted data and the guard messages. The scanner beep must not break those runs.

The suite signs in during setup. It resets the stubbed backend, seeds a brand and logs in. Existing tests open screens through the pipeline menu routes and check the requests they send, using helpers such as answer, awaitRequest, await and shows. The fabric receiving and issuing screens, reached as "设计开发" → "面料入库" and "面料仓储", have no test at all.

Both screens play a beep when a scan result arrives. Under Robolectric the media player shadow needs to know what a data source is before it can prepare it. If it is not told, playback probably fails and the scan flow breaks. So in the setup I register a media info provider with ShadowMediaPlayer that returns a default MediaInfo for any source. Doing it globally in signIn is simpler than doing it per test. It also covers any other scanner screen a later test opens. I add a comment saying why it is there.

For receiving, I answer GetBussesTypeSubAll with a single warehouse, S17 "面料仓17". I answer SearchSC_MaterialsInOutSubDetail with one material row carrying a code, quantity, price and a supplier id and name. The first check is the empty guard: pressing fabSubmit before any scan should toast "请先扫码". Next I wait for the warehouse to show. I type "ML-717" into editBarCode and press fabSearch, then assert the search request carries that code in data.code. Once "供应商61" is displayed, I submit. Then I assert that SaveSC_MaterialsInOut sends stockId S17, supplierId 61 and type 1, and that its subTable mentions ML-717. Comparing with getString keeps the asserts tolerant of number versus string encoding.

For issuing, the warehouse is S28. The material row has a StockQuantity, because issuing probably checks stock. After searching I wait until ML-728 appears in the list. Submitting then must be refused with "领用人未选择", since no receiver is set yet. The receiver is picked by scanning: btnScnaCode starts a scan activity for a result. I capture that intent from the shadow and feed back RESULT_OK with SCAN_RESULT "1002", then idle so the screen handles it. A second submit should then send type 2, userId 1002 and stockId S28.

Edge cases I want pinned down are the two refusals: no rows, and no receiver. I also want the round trip from the scan result to userId. I assume the screen picks the first warehouse by default, because the tests never choose one. If that assumption is wrong, the stockId asserts will catch it.

No production code needs to change for this. The imports of Intent, Activity, EditText, JSONObject and shadowOf probably already exist in the file, but that still needs a look. Fully qualifying ShadowMediaPlayer and java.util.List avoids touching the import block.